The interstitial ad controller no longer builds against the reorganised ad and analytics code. The ad manager has moved to a different package. The analytics helper has been renamed, and its jump-home flag is now a plain property, not a setter. The app context is now reached as a property. The controller interface also declares a source now. The interstitial controller has to compile against these APIs and keep behaving as before: the same Firebase events, the same skip-once rule for "Home" events, and the same region refresh. It should match the native controller, which is being moved onto the same APIs.

Right now InterstitialAdController imports AdManager and AdPosition from the old ad package. It reports through LogHelper, calling setRegionAndRefresh before the appear, click and opened events. Its Bundle.logEvent helper drops a "Home" event once when LogHelper.checkJumpLogHome() is true, and clears the flag with setJumpLogHome(false). The InterstitialAd is built with FreeApp.getAppContext(), and source is a plain var. Each of these references now points at a moved or reshaped API: AdManager lives in ads.preload, LogHelper has become AnalyticsLogger with jumpedHome as a property, and FreeApp exposes context. So the file stops compiling, even though nothing in its logic has to change.

My plan is a mechanical migration that mirrors what NativeAdController is getting. I will switch the imports to ads.preload.AdManager and its AdPosition. I will replace every LogHelper call with the matching AnalyticsLogger call, and clear the jump flag by assigning AnalyticsLogger.jumpedHome = false. I will use FreeApp.context and mark source as override, because AdController now declares it. The debug log tag becomes "AnalyticsLogger" so it stays consistent with the renamed helper. I also need the CoroutineUtils import from AdController, as the native controller has. The file calls logd with TAG but has no import for them, so I will import both from app.util.log. I could keep a thin LogHelper shim to spare the callers, but the other callers are already being moved, so a shim would just be a second name for the same thing.

Behaviour has to stay identical. The order of setRegionAndRefresh before each Firebase event must not change. The "Home" skip must still drop exactly one event and then reset the flag, and writing the property must reset it just as the old setter did. AdManager.isShowing = true on show must still reach the same shared object after the move. It probably does, but I should confirm that ads.preload.AdManager keeps that field. The event names and the "sour" bundle key stay the same.

For tests, I want to check a few things. The appear, click and opened paths should each log the same Gads_* event names, with source under "sour". A "Home" event logged while AnalyticsLogger reports a jump should be skipped once, and the next one should go through. The source override should be readable through the AdController interface.